The checkout view model reads badly: its subscription bookkeeping and threading calls use short, cryptic names. Subscriptions are registered with `disposables.d(...)` and released with `disposables.e()`. The IO scheduler is reached as `Schedulers.c`, and the basket stream's thread hop is `.v(scheduler)`. Anyone checking that every subscription is released on clear, or which thread work runs on, has to guess what those calls mean. I want this class written with the standard, self-describing RxJava names for these operations, with exactly the same runtime behaviour. The same cleanup is being applied in other files.

Today `CheckoutViewModel` wires up many streams in its setup code. These include the basket bus, the checkout state, submit-draft, widgets, user state, gifting, payment, smartcards and the present-user filter. Each resulting `Disposable` goes into the `disposables` container through `d(...)`. The same goes for `startPurchase` and the payment watch in the payment-method path. `onCleared` then calls `disposables.e()`, and its comment says this ends every subscription, including those started by `startPurchase` and `ensurePaymentMethod`. `fetchInitialState` and the basket lookup take `Schedulers.c` as their scheduler. The lookup also applies `.v(scheduler)` before `subscribeOn(scheduler)`.

Nothing here is functionally broken. The problem is that a reader cannot tell from `d`, `e`, `c` or `v` what is happening. To confirm that `onCleared` really releases everything, you have to already know that `e()` is the container's clear. To confirm where basket snapshots are delivered, you have to know that `v` is `observeOn`. Those two facts are exactly what reviewers of a view model care about, so naming them directly is worth doing.

I'll rename only within the calls I can map confidently. `d` becomes `add` and `e()` becomes `clear()` on the disposable container. `Schedulers.c` becomes `Schedulers.io()`, and `.v(scheduler)` becomes `observeOn(scheduler)`. The same mapping is being applied elsewhere in the codebase. For example, `SyneDorViewModel`'s `onCleared` also moves from `e()` to `clear()`, and several stores switch `Schedulers.c` to `Schedulers.io()` and `.v` to `observeOn`. That consistency supports the mapping. I'm deliberately leaving the other short calls in this class alone, such as `SubscribersKt.h`, `SubscribersKt.f`, `Observable.e` and the `.i(...)` in `fetchInitialState`. Renaming those needs its own verification, and a partial but certain pass is better than a broad, speculative one. Wider rewrites, such as folding the repeated subscribe-and-add pattern into a helper, would change structure and risk altering subscription order. I'm not taking that on here.

The main thing to get right is that behaviour does not shift. `clear()` must be the non-terminal release, so the container stays usable afterwards, rather than `dispose()`. I need to confirm that `e()` really was clear, so that I don't turn a reusable container into a dead one. `Schedulers.io()` should probably return the same instance that `Schedulers.c` held, and I'll check that before relying on it. The basket lookup's ordering of `observeOn` then `subscribeOn` on the same scheduler stays as it is. Only the name of the first call changes, in both the `recipientId == null` branch and the other branch.

Other files still use `d(...)` on their containers, including `SyneDorViewModel`'s constructor (`disposables.d`) and `ZenbeVoPreferencesManager` (`disposable.d`). They keep compiling, since the old names presumably remain on the container. Converting them belongs to the wider cleanup, not to this class. I also need to check that the `disposables` field type here actually exposes `add` and `clear`, and that `AppViewModel`'s declaration supports them.

A test should pin down the lifecycle contract that the `onCleared` comment promises. After constructing the view model and triggering `startPurchase` and the payment-method path, calling `onCleared` should leave every registered subscription disposed, and no further emissions should reach the actions or consumers. It should also check that `fetchInitialState` still delivers its result after the basket and gifting subjects emit. Running the basket lookup with and without a `recipientId`, using an injected or trampolined IO scheduler, would confirm that the scheduler swap does not change results.